The preferences adapter no longer builds against its base adapter, whose API has been renamed: delegate registration, the injected context, inflater and click listener, and the item list all go by new names now. It needs updating to match, so that the preferences screen compiles and keeps rendering and diffing its rows the same way.

Right now PreferencesAdapter registers PreferenceSelectionDelegate and PreferenceTitleDelegate through viewTypes.register. It hands them mContext, mInflater and mClickListener, and updateData reads and assigns the old data property. The sectioned base adapter now exposes delegates.addDelegate, context, inflater, clickListener, an items property and setItems. The sibling settings adapters and delegates are being moved to those same names, so this file has to follow. UserPreferencesFragment also switches to PreferencesAdapter and calls setItems. I am only renaming here, so I keep the constructor arguments and their order, and both delegates still register in init.

The one subtle spot is updateData. The old list has to be captured from items before setItems runs, because PreferencesDiffCallback compares old against new. The new items also have to be in place before dispatchUpdatesTo, so any rebinds see the new rows. I should probably confirm that setItems only swaps the list and does not call notifyDataSetChanged itself. If it did, the diff dispatch would be redundant and its item animations could be lost. A test should check that after updateData the adapter holds the new list and dispatches the expected insert, remove and change events.